The quiz screens play a "correct" or "wrong" sound on each answer tap. Every tap creates a new MediaPlayer and never frees it. On a long quiz or with rapid tapping, these players pile up and hold native audio resources. After a while sounds can fail to play, or the app can run out of players. Each sound should free its player once it finishes.

In K328, each answer button's onClick calls MediaPlayer.create(K328.this, R.raw.wrong) or R.raw.correct into a local mp and calls start(). Nothing ever calls release() on it. The existing comment already says every tap builds a new MediaPlayer, so quick taps overlap. That overlap is fine as feedback. The real problem is that each instance keeps its native decoder and audio track until garbage collection finalizes it, if it ever does. The same create-then-start pattern runs through many other quiz activities, including Z140, Z141, B79, B166, B167 and Z111, so the fix has to be repeated in each of them.

I considered a single shared player field that is reused or released in onDestroy. That would change behaviour, because overlapping sounds would cut each other off, and the correct branch also starts a new activity, so this screen may go away while the sound is still playing. The smallest fix that keeps behaviour the same is an OnCompletionListener set before start() that releases the player it receives. Each player frees itself after playback, wherever it was started from. One edge case: MediaPlayer.create can return null, and this approach, like the current code, does not handle that. A test should check that several taps in a row still play every sound and that players are released after completion.